The live tour stores the Live tab's bounds in a slot called `light`. Nothing else calls that tab "light", so the nav bar needs an apologetic comment to explain the mismatch. The comment above the tour's box sizing also gives the wrong dimensions. Rename the slot after the tab it measures and correct the comment, so the tour code reads plainly and nothing misleads the next person who edits it.

`LiveTourTargets` has a `light: Rect?` field. The first entry of `TOUR_STEPS` reads it to point at the "Live" tab. The nav bar writes the Live tab's measured rect into it through `copy(light = rect)`, and a comment there admits the slot isn't named after the tab. I'll rename the field to `live`, update the lambda in `TOUR_STEPS` and the `copy` call in `SignalShellNavBar`, and drop the apology from that comment. Keeping the old name and writing more comments would only spread the confusion.

The comment in `LiveTour` says the box is 180dp wide and 120dp tall, but the code right below it uses 260.dp and 140.dp. I'll make the comment match the code rather than change the sizes, since the layout is what users actually see. None of this changes behaviour. It's a good moment to tidy similar naming in nearby files, such as `os` becoming `inputs` in the hunt code. The only risk is a missed reference to `light`, which the compiler will catch. A test should confirm the tour's first step still targets the Live tab's rect.